The model classes refer to the nested FlatBufferAndPosition helper with the binary-style name SerializerHelpers$FlatBufferAndPosition, both in their imports and in their serialize methods. That is not how Java source names a nested class, so these files are hard to read and may fail to resolve the type. The references should use the ordinary source-level nested-class form.

In this SaverInfo model, serialize calls SerializerHelpers.toFlatBufferAndPosition(this). It stores the result in a local typed as SerializerHelpers$FlatBufferAndPosition, then passes its buffer and position to the SaverInfoParser. The import uses the same dollar-sign form. FlatBufferAndPosition is probably a static nested class of SerializerHelpers, and Java source should spell it with a dot. So I change the import to SerializerHelpers.FlatBufferAndPosition and declare the local as SerializerHelpers.FlatBufferAndPosition. The parser call and the field accesses stay as they are.

I could declare the local as the bare FlatBufferAndPosition, since the import allows it. I keep the qualified form to match the sibling models, which get the same edit. Some of them read bufferAndPosition.flatBuffer rather than .buffer, so I leave field names alone here. Class names such as FetchSavedListsGraphQLModels$... also contain dollar signs, but those are top-level names and I do not touch them. A compile of this file and the others should confirm the type resolves. A round-trip serialize test should show the JSON output is unchanged.